The timer screen of the home salon steps exposes its instruction text, the layout around it, the activity's own context and the cue-completion callback only under their current names. Tests and the newer step and cue code want to reach these same objects under clearer names: the instruction text and view, the activity context, and the completion listener. They should be able to do so without the timer's behaviour changing and without breaking anything that uses the existing names. Both names must always give the same object.

Today `TimerActivity` holds `speechText` and `speechTextLayout`, both looked up in `onCreate` from `R.id.speechtext` and `R.id.speechtextlayout`. It holds `activity` as a final self-reference and builds one `TimerCallback` that is stored in `timerCallback`. Callers outside the class, probably the new Robolectric home-salon test and the classes in the cue package, want to read these under role-based names. I don't want to rename anything, because other code in the project probably still reads the existing fields. I'd have to check every use before a rename, and that widens the change for no gain.

So I keep the old fields and declare the new ones beside them, pointing at the same objects. `activityContext` is `this`, just like `activity`. `completionListener` is the same `timerCallback` instance, not a second `TimerCallback`. This matters because the note above the helpers says they are built once, and the same focus listener instance has to be passed when focus is abandoned. Java initialises declarators left to right, so `timerCallback` is already set when `completionListener` reads it. In `onCreate` I use chained assignment, so `instructionText` and `instructionView` receive the very views that `speechText` and `speechTextLayout` get.

There is one edge case. The view fields are not final, so if code later reassigns only one name, the two would point at different views. For now they are only set in `onCreate`, but any future reassignment has to set both. A test should create the activity and check that each new field is non-null and is the same object as its counterpart. It should also check that `completionListener` is the exact `timerCallback` instance.